The preview fragments carry several misspelled identifiers. In the speed fragment there are updateActivedButton and updateTotalLenght. In other places there are a parameter named millips, a listener argument named seekBa, and a field named m_mediaVolumn. These names make the code harder to read and harder to search, and they invite the same typos in new code. Fix the spelling so each name says what it means: activated, length, milliseconds per slide, seekBar, volume. Behaviour must not change at all. Only the names should read correctly.

In the speed fragment, two private helpers are misspelled. updateActivedButton highlights the shortcut button whose length matches the current total. It is called from three places: the refresh path that truncates m_milli times the selected file count to whole seconds, onStopTrackingTouch, and updateTotalLenght. updateTotalLenght runs when the music, Instagram or Vine shortcut is clicked. It splits the length across the selected files and moves the seek bar. Both methods are private, so renaming them to updateActivatedButton and updateTotalLength only touches their declarations and the call sites inside this class. Nothing outside the class can call them.

I am renaming rather than adding wrappers or aliases, because a purely cosmetic change should not leave the old names around. The same spelling pass covers the sibling fragments. In PreviewFragment.showSlides, millips becomes millisPerSlide. The name then matches what it is: a value handed to setDuration and multiplied by the selected file count. In the music fragment, the seekBa argument of onProgressChanged becomes seekBar. In AutoPreviewFragment, the field m_mediaVolumn becomes m_mediaVolume. That field has several uses: it saves the level before muting, gets half the stream maximum when that level is zero, is restored on the first tap, and is written back in the hide path. Every one of those uses has to change together, or the class will not compile.

The existing comments and the logic stay as they are. That includes the Infinity-to-Long.MAX_VALUE remark, the whole-second matching, and the MinimalMilliPerSlide/MaxMilliPerSlide bounds check. There is no new behaviour to pin down, so a successful compile is the main check. A quick manual pass is still worth doing: tap each shortcut button and confirm the right one lights, drag the seek bar and release it, and toggle mute in the auto preview.